The deferred lens-core submission classes each plug into the reactive layer differently. Some use Disposable2, some EmitterSource or CompletionSource. Their callbacks go by subscribe or subscribeActual and take an Emitter or a CallbackDisposable. They are wrapped by several different factories. SubscriptionState should follow one shared source contract and one wrapping path, so these classes behave the same way.

Today SubscriptionState implements Disposable2 and Function2. Its apply null-checks the incoming Unit2 and builds a fresh SubscriptionState with the same fields. It wraps that copy with Observers.fromPublisher. Its subscribe(Emitter) creates a ConditionalAction and hands it to lensCore. Sibling classes such as RetryingSubscription, ChainedEmitter, ObservableSubscription and RetryingFlow do the same job, but they go through Sources.wrap, Observers.fromSource or AbstractObservable.create, and their callback names vary. That spread is the problem: there is no single contract a reader or caller can rely on.

I'm moving all of them to OnSubscribeSource with one onSubscribe(CallbackDisposable) callback, wrapped through AbstractObservable.fromPublisher. I won't keep both the old and new interfaces, because that would only widen the split. For this class, the body of the callback stays as it is; only its signature changes, so it now receives a CallbackDisposable where it took an Emitter. I still need to check how the lensCore submission binds its handle to that observer. The other classes and the old factories must change in the same pass. A test should subscribe to what apply returns and pin two things: each call submits a ConditionalAction, and a null Unit2 is still rejected.